The first-run screen no longer builds against the app's server client. Its error handling still refers to standalone server exception classes, and to a statusCode field on them. The server client now defines these errors as part of itself and exposes the HTTP code under a different name. The screen has to compile again without changing what the user sees. An IMEI block must still open the device-blocked dialog. A geo-IP block must still show the geo-blocked state. Server failures must still show the server-error state, and anything else must still show as a network error.

handleError in FirstRunScreen rethrows the exception it is given and dispatches on its type. ImeiBlockedException and GeoIpBlockedException come first, then ServerErrorException, then ServerException, then a general catch. Each of the first three cases reports progress with an ErrorCode and an "HTTP CODE" detail read from statusCode, then applies a screen state, while the ServerException case reports e1.toString() instead. The IMEI case opens the blocked dialog instead. These types used to be top-level classes in com.opera.max.util. The server client, ServerConnection, now carries its own error types, so those imports and the statusCode field no longer resolve.

The fix is to point the imports at the types nested in ServerConnection and read httpCode where statusCode was read. IMEIBlockedException and GeoIpBlockedException map directly. HTTPException takes the place of ServerErrorException. ServerResponseException takes the place of ServerException and is still reported through its toString(). I am not restoring the old standalone classes as thin wrappers, because other callers such as VpnManager and PlanMigration already go through ServerConnection's own names. Two parallel exception families would break the type dispatch here.

The catch order matters. The blocked exceptions are probably subclasses of HTTPException, and that one probably of ServerResponseException. If so, they must stay in this order, or Java rejects an unreachable catch and the specific cases would never fire. I need to confirm the hierarchy in ServerConnection and check that httpCode is accessible on all three HTTP-carrying types. The comment above handleError names the general server type, so it moves to ServerResponseException. A null e still raises NullPointerException on throw and falls into the general catch as a network error. The screen also needs AppSettings from the dashboard package imported. Other users of the old exception classes probably need the same move, and that still needs a look.

A test should throw each of the four exception types into handleError. It should check that each one reports the expected ErrorCode and HTTP code and reaches the expected ScreenState. The IMEI case must open the device-blocked dialog. An unrelated exception and a null must both end in the network-error path.